On the discovery search screen, a tag result that the signed-in user already follows does not reliably show as followed, and its follow button cannot be trusted to unfollow it. The followed state should come from the user's discovery follow list. A followed tag should show "已关注" on a button that is actually visible, and tapping it should send the unfollow to the server and switch the label back to "关注". Without this, users see the wrong state for tags they follow and cannot manage those follows from search.

The search screen asks the feed tag service two things: whether a tag is followed, and to change that follow. Probably nothing in the home module gives a working implementation of IFeedTagService that knows the user's follows. So isTagFollow likely answers false for every tag, and a click on the button may never reach the server. I also want to confirm the button is really laid out and not hidden or zero-sized for tag rows. That still needs a look in the result adapter.

I'll add a service implementation that keeps the followed ids in a concurrent map. It fills the map from fetchDiscoveryFollowList, which is the same myfollow call the screen already makes on start. The map is cleared when the user is logged out. I prefer this to asking the server about each tag row, because one list call covers the whole screen. A follow change goes through setDiscoveryUserTag with ops 1 to follow and -1 to unfollow. setTagFolow updates the map right away and sends the call in the background. setTagFollowAsync only updates the map after a code of 1. Both set a changed flag so that needToUpdateData reports the change until getTagCategorys is read again. Registering the service so the router finds it, and any adapter fix, are the other places to touch.

The test should run as a logged-in user. It sets a token and clears it in a finally block so other tests are not affected. It waits until myfollow has been asked, then searches for "芯片" with tag 7 in both the follow list and the suggestions. Then it checks that the first row's btn_follow reads "已关注" and is shown with a non-zero width and height. Clicking the button must send a request to /rrp_mammon/mobile/tag/follow/7, after which the label must read "关注".